On a narrow phone, around 360dp wide, the top bar of the gallery album list and of the album picker does not fit. The back button, the social source buttons (Calnenex, Facebook, Google) and the "Seleziona ancora N foto" header share one row, and one or more of them gets clipped, pushed past the window edge or squeezed to nothing. Every button that is visible and the header text should appear whole on both screens at that width, with the header reading after the source buttons. Users on small devices must be able to reach every source.

The flow test in BrowseGalleryTest opens the gallery, waits for the album cells, and checks the on-screen texts in order. The order it expects today is "Indietro", then "Seleziona ancora 1 foto", then "Calnenex", "Facebook", "Google". So the header sits between the back button and the source buttons. The test never checks whether those views actually fit in the window. It runs at Robolectric's default screen size, which is probably roomier than a small phone, so clipping goes unnoticed.

The cause is probably in the top bar layout, not in Java code. A header with a long localized string sits in one horizontal row next to several fixed-size buttons. At 360dp there is not enough width, so later siblings are pushed out or measured at zero width. The fix I expect is a layout change that gives the header its own place after the buttons, likely on its own line. That is why the expected text order changes so the header comes after "Google". I need to check the layouts for both the album list and the bucket screen, since the same bar appears on both.

To pin this down, I run the existing flow test under a fixed narrow configuration, using @Config with qualifiers "w360dp-h1000dp". I pick a tall height so the grid and everything the rest of the test touches still lay out normally. I could write a separate layout-only test, but the flow already reaches both screens in a realistic state, so one more check there costs little. After openAlbum returns the BrowserActivity, I check both gallery and bucket.

The check itself settles the looper, then walks the ids grid_header, backBtn, showSelectAllPopup, calnenexBtn, facebookBtn and googleplusBtn. It skips any view that is null or not shown, because some buttons may be hidden depending on configuration or screen. Those cases must not fail the test. For each shown view it asserts three things. The width is positive. getGlobalVisibleRect returns true. The visible rect's width equals the view's own width. Together these catch both zero-width squeezing and partial clipping at the window edge. The failure message uses the resource entry name so it says which view broke.

Edge cases include showSelectAllPopup, which may be hidden on one screen and shown on the other; the isShown guard handles that. Another is a view that is fully off-screen. There getGlobalVisibleRect returns false and the assertion fails, which is what I want. The test only compares widths, not heights, because vertical clipping is not the problem here and the tall qualifier avoids it. The reordered text assertion then confirms the header sits after the source buttons in traversal order.